Several Robolectric tests each seed a REALTY_URLS settings row into the ELEMENTS table by hand. Among them are the registration test, main menu, launcher, file sending and global search. Every one builds the same ContentValues block, with its own hard-coded EL_ID and its own XML string, and then deletes that row in its teardown. The copies have started to drift: some assert that the insert succeeded and some don't. Adding a new portal URL to a test means writing this boilerplate again. The tests should point a portal URL at the local stub server in a single, consistent way.

In this registration test, companyFormSendsFieldsAndShowsFieldError builds a ContentValues row itself. The row has EL_ID set to a private SETTINGS_ID, EL_CAT_ID 7, EL_NAME REALTY_URLS, EL_DATE 1 and EL_STATE 0. Its EL_CONTENT wraps a talvovan_create_community URL pointing at 127.0.0.1 on portal.getPort(). The test inserts the row through DbHelper.insertReplaceToDb and asserts the result, and tearDown deletes it by that id. MainMenuTest, LauncherTest, FilesSendTest and GlobalSearchTest repeat the same pattern with different ids and tags. GlobalSearchTest doesn't check the insert result at all.

I'll use a single static helper, portalUrls, together with one shared SETTINGS_ID constant. Both live on CommunitiesTest, which probably already does something similar. The helper takes the server and pairs of tag and path, and builds the 127.0.0.1 URL from the server's port. A pair list is needed because LauncherTest registers two URLs at once: unauthorized content and feed messages. Once every test shares one id, each teardown or finally block deletes by CommunitiesTest.SETTINGS_ID instead of its own number. The private constants and the ContentValues imports then go away. Sharing the id is fine because insertReplaceToDb replaces the row and every test removes it afterwards. Tests that run in sequence just overwrite the same settings row and never leave stale extra rows behind. I'll need to confirm that the helper keeps the insert assertion, so that no test loses that check. ChatTest seeds a different row, RVS_SERVERS, so it moves to its own connection helper, MsgSubscrTest.connectTo.

The existing tests are what pin this down. The company form must still post to /org/add with __USER_ID__ in the URL and still show the field error. The launcher must still fetch both default content and the feed through the stub. No settings row should survive teardown.